The consultation H5 page has no way to open a chat with a doctor: when a user picks a doctor in the page, nothing happens natively. The page needs to launch the native chat screen for the chosen doctor, so that consultation actually leads to a conversation.

Right now H5WebViewActivity turns on JavaScript and DOM storage, sets its clients and loads the URL, but it exposes nothing to the page. The chat screen, ChatActivity with its navToChat(context, identify) helper, is new, and nothing links the web page to it. I plan to register the activity itself as a JavaScript interface named "WLYY" and give it a @JavascriptInterface method, startChat(identify), that calls ChatActivity.navToChat. Because the context is an Activity, navToChat does not add FLAG_ACTIVITY_NEW_TASK.

In WLYYSDKTest I already fetch the page HTML and check that it contains the phone number. I'll keep that HTML in a variable and also check that it calls WLYY.startChat('doctor_1'), so the page and the bridge agree on a name. Then I'll call page.startChat("doctor_1") directly and assert that the next started activity is ChatActivity. The loading-dialog checks after that stay as they are. The stub server's page probably needs the new call as well.